The null checks in AudioFilterViewHolder2 and across the app go through `r_2`, a helper whose name gives no clue what it does and which lives in a gson internal package. Readers can't tell the checks apart or what they enforce. The checks should use clearly named, standard Kotlin null-check calls, with the same behaviour and the same messages.

In AudioFilterViewHolder2 the constructor reads `binding.root` before the fields are set and passes it to `r_2.l` with the label "binding.root". `bind` passes `item` to `r_2.m` with the label "item". These appear to be the two kinds of null check: one for an expression's value and one for a parameter. Their names hide which is which. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` say it directly, and the rest of the code already pulls in kotlin.jvm classes such as `Lambda`. So I map `l` to the expression-value check and `m` to the parameter check, and keep the message strings as they are.

The same swap is needed wherever `r_2` is imported. That includes AudioFilterAdapter, the other view holders, LicenseStorage, RotatorDrawState, GraphicEqSettingsView and LowercaseStringMapper, which uses the fully qualified name. The `r_2` import comes out in favour of `Intrinsics`. A test should confirm two things. First, binding a non-null item still sets the title. Second, a null item or null root still throws, with the parameter or expression named in the message.